GetDownloadProgress misbehaves in three cases. When the total size is still unknown (-1) or is 0, it divides by that value. When no download matches the id, such as -2 from a failed enqueue, it reads from an empty cursor. It also never closes its cursor. It should return 0 when there is no usable total, -1 when there is no download, and release the cursor every time.

Right now GetDownloadProgress queries the DownloadManager by id and calls moveToFirst without checking the result. It then reads bytes downloaded times 100L and divides by COLUMN_TOTAL_SIZE_BYTES. A total of 0 makes that integer division throw. A total of -1 gives a nonsense negative percentage. When no row matches, for example the -2 that a failed enqueue hands out or a cancelled download, reading the columns off an empty cursor fails. The cursor is also never closed, so every call leaks one. I'll return -1 when moveToFirst is false, since the test already expects -1 for a missing id. I'll read the total once and return 0 when it is 0 or below. I'll close the cursor on both return paths.

The tests should pin down several things. A total of -1 and a total of 0 should each give 0. An id of -2 should give -1. After these calls, the shadow download manager's open cursor count should be 0. That count probably needs to be added to the ShadowDeviceDownloadManager stub so the test can read it.